The rich POI detail view crashes when a place has no remarks data: it dereferences the remarks object without checking it. Also, once the address line is hidden for a place with no address, it stays hidden for later places that do have one. Both should display correctly.

In RichPoiFragment the remarks block reads bareBonesRemarks.openingHours and the later fields straight away, so a POI whose remarks object is null throws a NullPointerException and the fragment fails to render. I want to wrap the whole run of field checks in one null guard on bareBonesRemarks. If it is null, remarksString stays empty, and the existing code after the guard still calls Html.fromHtml on that empty string. That clears the remarks view without any special case. This is simpler than guarding each field one by one or returning early, and an early return would skip the line-spacing setup that follows.

The address branch only ever sets addressView to GONE. If the same view is reused for another POI, a non-empty address gets its text but stays invisible, so the non-empty branch should set it VISIBLE explicitly. Tests should cover a null remarks object (no crash, empty remarks), and an address that goes from empty to non-empty showing again.